In the shop-opening step two screen, and in the other screens that hand certificate photos to the certificate apply screen, the two photo lists are named list1 and list2. Nothing in those names tells a reader which list holds the business licence pictures and which holds the additional certificate pictures. That makes the hand-off and the result handling easy to mix up. The fields should be renamed to say what they hold. Behaviour should stay exactly the same, and that includes the intent extra keys the screens use to talk to each other.

Right now ActivityopenShopstepTwo keeps two ArrayList<PhotoModel> fields, list1 and list2. On the ll_certificate click it puts both into the intent under the keys "list1" and "list2" and starts ActivityStoreCertificateApply. In onActivityResult, for each key it checks whether the returned list is non-empty. If it is, it clears the local list and replaces it with the returned one. If not, the earlier photos stay. On the apply screen, list1 feeds licenceAdapter, whose limit is 3, and list2 feeds plusAdapter, whose limit is 6. So list1 is the licence photos and list2 is the plus photos. I am renaming them licencePhotos and plusPhotos.

The rename touches every screen that shares this hand-off, so they stay consistent: ActivityStoreCertificateApply, ActivityShopEdit, and ActivityShopZhuTiXinXi, including the setEditPictures javadoc. I am deliberately keeping the "list1" and "list2" extra keys. Changing them would mean touching every putExtra and getSerializableExtra call at once, and missing one would silently give an empty list. A key rename could come later as its own step. I also leave the logic alone. The clear-then-reassign in onActivityResult stays as it is. So does the odd null check in ActivityShopEdit and ActivityShopZhuTiXinXi, which tests the source list instead of plusPhotos. That is a rename of identifiers only.

A test should check the round trip to the apply screen. Both lists should arrive under the unchanged keys. Returning an empty or missing list should keep the earlier photos, and a non-empty one should replace them. Since licencePhotos in the step-two screen stays public, I still need to search the project for any outside reader of the old list1 field.